The date formats in the DateFormats object are all built through a helper reached as `a_2.a.a(...)` from an `aa` import. It is unclear what that helper is or what type it returns, so anyone formatting a date has to guess how a given format behaves. The formats should be plain, standard Java time formatters built from the same pattern strings. That makes them readable and predictable for callers. Each format should still be created only when first read, and each should keep its current pattern, for example 2024/3/5 for the short slash form.

Today every format in DateFormats, both the public ones and the private weekday ones, is a lazy property built by `a_2.a.a` with a pattern string. The patterns are sensible on their own. "yyyy/M/d", "yyyy-MM-dd'T'HH:mm:ssXXX" and "EEEE, MMM d, yyyy" are all valid `DateTimeFormatter` patterns. The problem is the unclear builder, not the patterns. I am swapping the import for `java.time.format.DateTimeFormatter` and calling `DateTimeFormatter.ofPattern` with the identical strings. I am keeping `by lazy` so the documented promise still holds: nothing is built until first read, and reading the list still creates the five formats it names.

I am not rewriting patterns or replacing them with the predefined ISO constants. That would quietly change output. For example, `ISO_OFFSET_DATE_TIME` prints fractional seconds, which "ssXXX" leaves out. Some things still need a look. `ofPattern` uses the default locale, so the MMM and E/EEEE text will follow the device locale. `YYYY` in `timestampFormat` is week-based year in java.time, and that deserves its own check. The declared types of these properties become `DateTimeFormatter`, so every caller has to be checked. Other parts of the project use Joda types (`DateTime`, `LocalDate`), and a java.time formatter cannot format those directly. Any call site passing Joda values, or using a method name from the old type, will need adjusting. I also need to confirm the app's minimum API level or desugaring setup supports java.time.

A test should format fixed java.time values with each public format. It should check that March 5, 2024 gives "2024/3/5" with `slashShortDateFormat`, "2024/03/05" with `slashDateFormat` and "2024-03-05" with `isoDateFormat`. It should check that an `OffsetDateTime` renders its offset through XXX. The test should pin the locale so the month and weekday names are stable.